Several classes hold a result in a throwaway local variable just to return or throw it on the next line. SPLMSDE_PLMXMLExportOperation does this with the export log file. The code should be tidied so these methods are direct and easier to read, with behaviour unchanged.

In SPLMSDE_PLMXMLExportOperation, the export method calls imanpieservice.exportObjectsToPLMXML and stores the returned File in logFile. The only thing it does afterwards is return logFile. The variable adds nothing, so I will return the service call's result directly. The arguments have to stay exactly as they are. That includes the file name built from m_szTargetBaseName, with either m_szTargetExtension or "_" + iStepNum + ".xml" depending on m_bUseTargetPath. It also includes the revision rule from m_ReportDef.getRevRuleUid(m_session) and m_comps. The comment that the name must match m_szCurOutputName still applies.

The same pattern appears elsewhere, so I am tidying those spots together. The import operation's logFile goes away inside its try block, and the catch still wraps any failure in a TCException. The revrules declaration in SPLMSDE_ReportInfo merges into its assignment. The thrown BuildException no longer goes through a local first. The Shell in ExportHandler is declared where it is assigned. The empty szPrintToCol check goes too, since it does nothing. None of this should change behaviour. An export test only needs to confirm that the same file name and log file come back as before.